Two problems in the SDK wrapper. When SDK init fails, it is retried immediately and recursively with no pause, so a persistent failure hammers the SDK in a tight loop and floods the game with initFail callbacks. Failures should be reported, then retried after a short delay. Also, entering the game submits role info before the role JSON is parsed, so the SDK receives an empty role. The submitted role should carry the parsed fields.

In the init callback, a false result clears isInit, calls init(activity, listener) again on the spot, and then reports initFail. If the failure is persistent, such as a blank product code, that is back-to-back retries with no breathing room. I want the same retry semantics: same activity and listener, initFail after every failed try, and a possible later initSuccess. The retry should just be deferred 3000 ms. I post it through a Handler on Looper.getMainLooper() rather than the thread the callback lands on. That guarantees a looper exists, and init touches the activity, so the main thread is the right place. initFail is still reported right after scheduling. The test should force a blank SDKProductCode and check several things: the failure event fires, Unity gets nothing, and exactly one "init productCode:" log appears at first. After idling the main looper for 3000 ms there should be a second one.

In the enter-game path, a fresh QGRoleInfo is created and handed to submitRoleInfo before the try block fills it from the JSON. That submit always sends blank fields. I move submitRoleInfo inside the try, after the setters and just before updateRoleInfo. As a result, unparseable JSON now skips the submit as well as the update and the customer-service launch, and the comment should say so. A test should assert that the submitRoleInfo log contains roleId r1 and roleName Hero One.